In the users test class, the static helper `confirm(Dialog, String)` is poorly named. What it does is type a login into a dialog's text field, press OK, and return the dialog. Yet it reads like a generic "confirm this dialog" step. Callers such as `addPerson`, the follow-user flow and the autocomplete flow would be clearer if the name said what actually happens. Behaviour must stay exactly the same.

Right now `confirm` records `ShadowToast.shownToastCount()`, sets the login text on `R.id.editObject`, and clicks `R.id.btnOk`. The rest of the body probably waits on the toast count, but it returns the dialog in any case. Three places use it: `addPerson`, which wraps it after opening the dialog from the drawer; the follow-user test, which passes "demo_user" after checking that DIALOG_TYPE is 3; and the autocomplete test, which passes "lucia". The name "confirm" suggests the helper only presses OK and hides the fact that it fills in the login first. Someone reading the follow-user or autocomplete test could easily think the text was already set.

I'll rename it to `submitLogin` and leave its signature and body unchanged. Adding a separate fill step would change more than this needs. I'll update all three call sites in the same step. The helper is static and package-visible, so other test classes might call `confirm` too. I still need to check for that, since the change is meant to touch only this file. No new test is needed, because the existing users tests exercise the renamed helper and should behave exactly as before.